The cart screens are backed by a view model class named `CartViewModel2`. The "2" suffix says nothing about what the class does, and it reads like a leftover or a temporary copy. Rename it so the name says it drives the cart page. The activities, the factory and the event forwarder that use it should refer to the new name. No behaviour should change.

`CartViewModel2` is the single view model behind both `CartActivity` and `ReadOnlyCartActivity`. `ApplicationViewModelFactory` always returns it, and `TriggerEventReference` forwards every non-null `PurchaseOrderAction` to its `onEvent`. The numeric suffix is the only problem. It probably suggests a second, competing cart view model, which makes the code harder to read. I'm renaming the class and its file to `CartPageViewModel`. I considered the shorter `CartViewModel`, but it is probably too close to names like `CartViewModelFactory` to read clearly, and `CartPageViewModel` states that the class serves the page.

The rename reaches several places. Inside the class, the `this@CartViewModel2` qualified receivers passed to the nested collectors have to change, and so do the constructor parameter types of `CancelOrderCollector`, `SavedProductsCollector` and the other collectors. The comment in `ApplicationViewModelFactory` that names the class should follow. In `CartActivity` I need to update the import, the `viewModels` delegate type and the return type of the companion `getCartViewModel` helper. `ReadOnlyCartActivity` gets the same import and delegate changes. Any tests or other callers that name `CartViewModel2` still need a search across the project. Nothing in the constructor, the factory wiring or the event forwarding changes. The existing cart tests passing unchanged, apart from the type name, should be enough to confirm it.